PassFetchFunction still reaches the BLE device through the manager's session, while the surrounding code now goes through its gateway. It should watch disconnects and reasons on that same gateway device, so reconnect handling tracks the connection actually in use.

When no cached single exists, the function takes the first disconnect time from bleManager.session.device.disconnectTimes and grabs the same device proxy for its disconnectReasonRelay and disconnectReasonNameRelay, alongside passService.reconnectRetries. Neighbouring code such as LocationRangeMapper, DfuUploadAuthorizeStep and DispatchFunction now reads bleManager.gateway.device. So the session path is probably stale or gone, and would leave this function watching a different object from everything else. I switch both reads to gateway.device rather than adding an accessor, because direct field access through gateway is what the related code already uses.

Both reads have to name the same path. If the disconnect single and the relays came from different proxies, a disconnect could be paired with reasons from another connection. The firstOrError behaviour stays as it is: the Single fails if the stream completes without emitting. Any other users of session.device still need a check. A test should show the function subscribing to the gateway device's disconnectTimes and relays.